The scan-results screen, where the user ticks garbage groups or single files before cleaning, talks to its view model, live data and view binding through unclear short names (single-letter methods, odd imported types). It also refers to binding fields and a view-model size property that no longer match what the rest of the dump flow uses. The screen should use the standard lifecycle observer API and the current binding and view-model names, so it builds and reads like its sibling trash screens. Hosts also need a plain way to create a fresh instance. Its behaviour should stay the same.

Today the fragment reads live values with calls like `computeFileSize.d()`, `childItems.d()` and `loadGroups().d()`. It subscribes to `selectedSize` with `.e(this, new q_2() { d(...) })` and builds its `Companion` with an `m_2` marker. It reaches into the binding through `expandableView`, `tvFileSize`, `tvFileSizeUnit` and `tvActionBut`. The logic itself is sound. It formats the total into two parts for the two text views, expands every group, wires the adapter to the shared child and group lists, and styles the action button from the selected size. The problem is the vocabulary around that logic, which is unclear and out of step with the neighbouring screens. The scan and clean fragments in the same flow are moving to `androidx.lifecycle.Observer`, `observe`/`onChanged`, `getValue()` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this screen has to follow or it stops lining up with them.

My plan is a mechanical rename with no change in behaviour. Every `.d()` on live data becomes `getValue()`. The `selectedSize` subscription becomes `observe(this, new Observer() { onChanged(Object) })`. The companion constructor takes `DefaultConstructorMarker`. The view-model property is `totalSize`, not `computeFileSize`, which matches what the scan fragment now observes. I am keeping the raw `Observer` with an `Object` parameter and the cast to `Long`, rather than switching to a typed lambda, because the sibling fragments use the same shape. Converting styles in one place only would make the flow inconsistent for no gain here.

The binding names need the most care. The list becomes `expandableList`. The two size text views become `tvSize` and `tvStatus`, and the action button becomes `tvName`. The button name is unexpected, and so is the unit label being called `tvStatus`. I still need to open the layout behind `ExpandableListBinding` and confirm that `tvName` really is the clickable "clean up" view and `tvStatus` the unit label. If they are mapped wrong, the hint text, enabled colours and background will land on the wrong view without any build error. Every use has to move together: the initial text, the click listener, both colour branches and the final text update inside the observer.

I am also adding a static factory that simply returns a new fragment. The comment says the host gives it empty arguments when showing it, and the scan fragment gets the same factory. The scan fragment still does `new FileListFragment()` directly for now, so both routes need to produce the same screen, and they do because the factory has no extra setup.

Some conditions must carry through exactly. The button shows the enabled colour and `bg_btn_round_24_01ba87_selector` only when the selected size is greater than zero. Zero gets `color_B6FFFFFF` and the dimmed background. A null or zero selection on tap still shows `no_selected_garbage_hint` and stays on the screen. `toggleGroup` and `toggleChild` still return early when either list is null. The adapter still only receives the child and group lists when they are non-null. Anything else that still uses `computeFileSize` or the old binding field names probably needs the same update, and I'll search the project for them.

A test should pin down the following. With a positive selected size, the action view gets the enabled colour and background, and its text is built from `clean_up_immediately` and the formatted selected size. With zero it gets the dimmed style, and tapping it shows the hint and does not navigate. All groups are expanded after `initView`. Toggling a group or child is a no-op when the lists are missing. The factory returns a usable new instance each time.